The color property reader, like several sibling property readers, calls reader methods that do not match the XML reader the rest of the parsing code uses: it advances with moveNext, checks isEOF, and reads attributes through getAttributeName, getAttributeLocalName and getAttributeValue. Other readers already use isEof and getName on the same reader, so these classes are out of step and probably do not build against it. I want every property reader to go through the reader's one API so a color element parses as before: its underline style, color, theme color, tint and shade, with child elements skipped.

Today ColorProperty skips child elements with a loop driven by moveNext and isEOF, guarded by the gRead flag. It then walks attributes with moveToNextAttribute, skips "xmlns" through getAttributeName, and picks a case by looking up getAttributeLocalName in attributeNames. Case 0 maps w:val through UnderlineStyleMapper. Case 2 maps themeColor through SchemeColorMapper. Cases 1, 3 and 4 keep color, themeTint and themeShade as raw strings. A second switch handles the prefixed-name path with the same assignments. The trouble is only the method names. DoubleValueElement already uses isEof and reader.getName, and the reader is cursor-style, so the attribute-specific getters and moveNext probably do not exist on it.

I could add getAttributeValue-style aliases to the reader instead. That would give two names for the same thing. On a cursor reader, getName, getLocalName and getValue already describe whatever node the reader is on, attribute or not. So I'm switching the callers to read, isEof, getName, getLocalName and getValue, and leaving the reader alone. TextSpaceProperty shows getAttributeValue also serving element text after moveNext, which supports one getter for both.

The change is mechanical, and all the logic stays as it is. The gRead short-circuit, the node-type 1 check, the case indices and the mappers are untouched. I have to replace every call in both switches, or the prefixed path would still call the old names. The same substitution is needed in OriginalProperty, OnOffProperty, EnumValProperty, NumericValProperty, RevisionInfo, TextSpaceProperty and DoubleValueElement. Any other ElementBase3 subclass still calling moveNext or the getAttribute* methods needs a look too, and a project-wide search for those names should come back empty.

A test should parse a color element carrying val, color, themeColor, themeTint and themeShade and check each field. Underline style and theme color should go through their mappers, and the three raw strings should come back unchanged. It should also cover an xmlns attribute being ignored, a prefixed attribute landing in the same field, and a color element with a child element. In that last case the loop should skip the child and stop at the end tag, so the next sibling is still read correctly.